A My Club fatal match cannot be played through offline to its result. The end-of-duel steps look the match up by names it does not offer, and the opponent's cards are not covered with their hints. The match should run to a finished result, with each opponent card hidden behind its hint until its duel.

FatalMatchFragment already has some alias accessors, such as scoreboard(), currentMatch() and gameState(). The end-of-duel code in app.ui3 and app.ui.views reads the match under further names: round, pickCount, mistakeCount, a settable roundCount, scoreBoard, playerCards() and hintCards(). All of these map to state the fragment already keeps. The duel names map to picksMade, the score bar to topBar, and the two card sets to leftCards and rightCards. Renaming those callers would spread across files I have not traced. Thin accessors over the existing fields keep one source of truth, and roundCount's setter writes straight back into picksMade.

When rightCards are set up, each one gets only its tag today. It also needs the cover and the hint badge. CardOverlays.addFatalLayers returns early on a second call, so re-running setup is harmless. FatalRightCheck should probably gate on FatalTopBar.aiPlaysRight. A test should drive a My Club match offline, with the user tapping a free card and then a visible pick button. It should assert the match finishes with picksMade at least 10.